The slot rows in the fit editor (modules, drones, charges, cargo and the like) need a consistent context menu. Today the shared slot actions offer little beyond pasting with Cmd/Ctrl+V. The other common operations are missing or have to be rebuilt by each row: Show Info, Copy, Cut, Move Up/Down, Clear, Add One/Remove One, Toggle Enabled, Add to Cargo and Edit Price Override. Each should have the same label, icon and keyboard shortcut on every row where it applies, so the editor behaves predictably and can be driven from the keyboard.

Right now the companion of `SlotContextAction` only builds a paste action. It is bound to Command+V, reads `clipboard.text()`, runs the text through `parseClipboard`, and hands any result to `onPaste`. Every other context-menu entry a slot row wants would have to be written inline at each row. I'm about to add module rows and drone rows, and later more kinds, so that means copying the same display names, icons and shortcut combinations several times and watching them drift apart.

I'll put small factory functions in the same companion, next to the paste action. Each takes only the callbacks or data it needs: an `IxlavikWindowManager` and an `EveItem` for Show Info, a `Clipboard` and a lazy text supplier for Copy and Cut, an `enabled` flag for the move actions, and an amount-adding callback for Add One and Remove One. That way a row decides what the operation means for its item, and the companion owns how it looks and which keys trigger it. Building the actions inside each row composable would also work, but it's exactly the duplication I want to avoid.

The shortcut choices need care. Clear answers to both Delete and Backspace, since Mac keyboards label the key differently. Add One accepts Plus, Equals and NumPadAdd, because on many layouts "+" sits on the Equals key. Remove One takes Minus and NumPadSubtract. Toggle Enabled takes Spacebar or T. Cut uses Command+X. It must write the text to the clipboard before calling `clear()`, since the `text` lambda probably reads the item that clearing removes. For the same reason Copy and Cut take the text lazily, so it is computed when the action runs rather than when the menu is built. Move Up and Move Down carry an `enabled` flag, so the caller can grey them out on the first or last slot instead of the action silently doing nothing.

Remove One is the subtle one. Whether removing the last item deletes the slot or leaves it at zero depends on the row. I keep that decision inside the caller's `addAmount` and accept `deleteOnZeroAmount` so call sites read the same everywhere. I'll have to check that every caller's `addAmount` really honours it, because the factory itself only passes -1.

Add to Cargo goes through the `FitEditorUndoRedoQueue` with `addCargoItemAction(fit, type, 1)` so that it can be undone, rather than changing the fit directly. Edit Price Override is different because it owns UI. It needs a dialog-visibility state and has to place `PriceOverrideDialog` into the composition. So it becomes a `@Composable` with a "remember" name that remembers the visibility flag, shows the dialog while that flag is set, and remembers the action keyed on the type so it isn't rebuilt on every recomposition. These additions need the Compose state imports, `compose.utils.setText`, and the fitting and window-manager types. I also still need to confirm that the icons they use exist in `Icons`: `EveItemInfo`, `Copy`, `Cut`, `MoveUp`, `MoveDown`, `Delete`, `PlusOne`, `MinusOne`, `AddToCargo` and `Prices`.

Tests should check that each shortcut set matches its intended keys, including the Equals and numpad alternatives. Cut should leave the original item's text on the clipboard and an empty slot. Move actions should be disabled at the boundaries. Remove One on a single-item slot should respect `deleteOnZeroAmount` through the row's callback. Add to Cargo should be undoable, and the price-override action should open its dialog and close it again on dismiss.